The test for opening a hub's alarm detail from the alarm list lives in the detail activity's test class, even though what it checks is the alarm list's behaviour when a row is tapped. It builds the alarm activity's intent and lays out the list by hand, copying setup that the alarm list's own tests already have. I want the scenario "tapping an alarm hub's alarm opens the hub's detail" covered where the other alarm-list tap tests are, reusing their setup. Then the detail screen's tests hold only what that screen displays.

Right now GateMessageDetailActivityTest has aHubsAlarmInItsAlarmListOpensTheHubsDetail. It signs in, binds a hub of cloud type 11 named "Hall hub", and adds a "gwMsg_ArmingFailure" alarm. It then starts AlarmMessageActivity with a hand-built intent, waits for one adapter item, measures and lays out the RecyclerView, and clicks the first row. It checks that the next started intent targets GateMessageDetailActivity and that gate_msg_from_str reads "Hall hub". Almost all of that is alarm-list plumbing. The same steps appear in AlarmMessageActivityTest's motion-alarm test, where the intent building and row layout are duplicated again. The behaviour under test is the list's tap routing by cloud device type, so the test belongs in AlarmMessageActivityTest.

I'm giving open() an overload that takes cloudDeviceType, with the old no-argument form passing 0 so the camera test is unchanged. I'm also pulling the wait, measure and layout steps into a helper that returns the single alarm row, and the motion test now uses it. The hub scenario moves over as tappingAnAlarmHubsAlarmOpensTheHubsDetail. It binds the class's sn as "Hall hub", type 11, with a different final bind argument, and adds the alarm on channel 1 rather than 0, since open() passes child id "1". Then it opens the list with type 11 and clicks the row. AlarmMessageActivityTest needs an import of GateMessageDetailActivity. I could leave the test where it was and just share helpers, but a cross-class helper for one caller isn't worth it. It also keeps the detail test class tied to the alarm module's internals.

The moved test should still assert that the started intent names GateMessageDetailActivity. It should also assert that building that activity from the intent shows the hub's name, so the routing and the carried extras are both pinned. The channel and child id now differ from the deleted version. I should confirm that the hub detail still resolves the device name on that channel.